Across the analytics call sites, the injected CrashReporter dependency is held in a field called `solvavio`. That name is unclear and says nothing about what the field is for. It should have a descriptive name so readers can tell at a glance that these calls send analytics events.

In NavigationAnalyticsLogger, the constructor holds a CrashReporter in a private `solvavio` field. Each of the three log methods calls `solvavio.trackEvent` with a fixed FindingDriverEvent. The same field name shows up in BottomNavigationAnalytics, the profile and menu view models, AnalyticsReporter, PartnerAppsAnalytics, BannerAnalyticsTracker, DeepLinkHandler and AppUpdateViewModel. It is unclear what the name means. Every use is `trackEvent`, so `analytics` describes the role better.

I'm renaming the private field only. The type stays CrashReporter, and the events and properties stay the same. Renaming the type would mean a much wider change. Because the fields are private, behaviour is unchanged. Constructor parameter names do change, though, so any call site that passes `solvavio =` as a named argument, or DI wiring that depends on the name, still needs a look. Existing tests only need to compile and keep asserting the same tracked events. No new test is needed.